A track lasting exactly one hour (3,600,000 ms) has its duration formatted with the minutes-and-seconds pattern, so the hour is dropped and the time looks wrong. From one hour on, durations should use the hours-minutes-seconds pattern, so a one-hour track reads correctly.

In TrackRemote the duration is divided by 1000 and set as seconds on a Calendar, and a SimpleDateFormat is picked from a string resource. The test is a strict greater-than against 3600000, and a comment even records that exactly one hour still goes to mm_ss. Minutes run 0–59, so a duration of exactly 3600000 ms probably shows as zero minutes and loses the hour. The cause is the boundary itself, not the patterns. So I only change the comparison to greater-or-equal and rewrite the comment. I don't touch the Calendar setup or the resource strings.

Edge cases: 3599999 ms must stay on mm_ss, and 3600000 ms must now use hh_mm_ss. A test should pin down both sides of the boundary and check the formatted hour for the one-hour case. Any existing test that expects mm_ss at exactly one hour needs updating. That probably lives in another file I still need to check.